On the checkout shipping options screen, the gift option sent to the cart is the wrong one. When the gift message section is showing, the request carries the other choice's value, and when it is hidden it carries the message choice's value. This happens both when the cart is updated mid-flow and on the final save. As a result, orders record the opposite of what the shopper picked. The value sent should match the choice on screen.

In saveGiftOptionUpdateCart and in the final save path, guarded by the giftOptionSwitchRadioButton check, I pick the gift option from the visibility of enterGiftMessageLayout. The current ternary sends giftOption.getOption1Value() when the layout is VISIBLE and getOption2Value() when it is not. That pairing is inverted. The message layout is visible when the shopper has chosen the option that carries a message, and that option is probably option 2. So the visible case has to send option 2 and the hidden case option 1. I swap the two branches in both places and fix the comment above the first one so it states the correct mapping.

I am keeping visibility as the source of truth instead of adding separate state, because the comment already says that is the only record of the choice. A larger rework would go beyond this fix. Still, I need to check where visibility is toggled, to confirm that option 2 really is the message-bearing choice and not some other ordering. The disabled-switch path sends empty strings, and the update-cart call still sends empty text fields with true as the last argument, so neither path changes. A test should confirm that with the switch on, a visible message layout leads to saveGiftOptionAsync receiving getOption2Value() and a hidden one leads to getOption1Value(), for both the update-cart call and the final save.